Presenters built by RegistrationScreenFactory and its sibling screen factories get their post-construction values in the wrong slots. The network client, auth manager and notification manager each go to a setter meant for a different value. Each presenter should receive every value in its intended role, and all factories should wire them the same way.

Today RegistrationScreenFactory builds HelpTextPresenter with registrationRepository and userService, then calls four ViewModelInjector setters. It passes networkClient to setService, authManager to setDomain, analyticsTracker to setUseCase and notificationManager to setRepository. The object is probably fine as a value, but it lands in the wrong role. I could change what each ViewModelInjector setter writes instead. That would probably ripple to every other caller, including OtherPresenterFactory, which I am moving off its injectX methods onto these same setters. So I fix the call sites. networkClient goes to setDomain, authManager to setRepository, notificationManager to setService, and setUseCase keeps analyticsTracker.

The constructor calls stay the same. All four setters still run after construction and before return, so the presenter is never handed out half-built. The same remapping has to be made in every sibling factory so they stay in the same order. A test should create each presenter and check that every setter slot holds the object from its intended provider.